Several call sites use helpers from com.torviria.core.utils, and their class names (k_2, b_2, u_2) say nothing about what the helpers do. That makes the dark-icon and night-mode code hard to read and to review. Callers should refer to these helpers by meaningful names. Behavior must stay exactly the same.

MiraFenCardManager's onDarkIconSwitchChange path posts a delayed runnable. That runnable reads the dark-icon state through k_2.d(application) and passes the result to each cached card. The same opaque k_2.d call shows up in AppItemView, CopilotAppItemView, DarkIconTransformation's cache keys, MirafenWidgetViewParent and CardRecommendAdapter. Elsewhere, k_2.c reads night mode, b_2.B applies a corner radius and u_2.a converts dp. Nobody reading these calls can tell what they do.

The utility classes are getting descriptive names, so every caller has to follow. In this file that means switching the import to VNightModeUtils and calling VNightModeUtils.d(application). The method name d stays as it is, because renaming it is a separate, wider step. In CydaViaUtils2, the k_2.c call becomes VNightModeUtils.isNightMode. The change is purely a rename, so the risk is a missed reference rather than changed logic. It is worth searching the project for any remaining k_2, b_2 or u_2 uses, including fully qualified ones. A test should confirm that the dark-icon state passed to the cards, and the DarkIconTransformation cache keys, stay the same in both light and dark mode.